The DeviceInfo fields have misleading names. appDeviceId actually holds the Umeng push registration id, and appToken holds the hardware device id sent as imei, deviceid or macid. That makes request code easy to get wrong. The fields should be renamed to match what they hold, with no change to what reaches the server.

Today DeviceInfo.appToken is filled from MyApplication.getDeviceId2() and is sent as "imei", "deviceid" and "macid" in many requests. DeviceInfo.appDeviceId is lazily filled in UserManager from PushAgent's registration id and sent as the Umeng token. The names are swapped in spirit: the "token" is the device id and the "device id" is the push token. Anyone writing a new request could easily pick the wrong one. A plain rename, appDeviceId to umengToken and appToken to deviceId, fixes the meaning without touching any values or request keys. I prefer that to adding new fields beside the old ones, which would leave two names for the same thing.

Every reader must move together. That includes UserManager's push registration and syncLibrarySession, UserRequest, QuoteRequest, FundRequest2, USFragment, LoginNewActivity, and probably other callers too. Since these are public static fields, the compiler will flag any reference I miss. The lazy fill in UserManager still runs only when umengToken is empty. A test should check that the request bodies still carry the same imei, deviceid and umengToken values as before.